The shared function object that serves several bound method references is wired to the wrong things. For the adapter cases it calls a `load` method that takes a `CoroutineScope`. What callers actually hand over is paging data to be submitted to the adapter. The descriptor case relies on an unclear `ValueTable` type rather than the serialization library's descriptor type. As a result, paged book lists cannot be fed through this path, and the nullable-element check is not tied to real serialization descriptors. Every case should target the real library types and methods, and its current behaviour should stay the same.

`DispatchFunction.invoke` switches on `caseIndex`. For cases 0, 1, 2, 3 and 5, and for the default, it casts the receiver to one of the book adapters and calls `load((CoroutineScope)p1, (Continuation)p2)`. The `Continuation` comes from a `continuations` package. Case 4 treats `p1` as a `ValueTable` and `p2` as an index. It sets `valid` to true only when `!isOptional(index)` holds and `elementAt(index).isNullable()` holds. It then stores that value in `parser.valid` and returns it.

The problem is that these references stand for suspend calls that push paging data into the adapters. So the first argument is a `PagingData`, and the continuation is Kotlin's own. Casting `p1` to `CoroutineScope` is the wrong shape for that call. The fix is to call `submitData((PagingData)p1, (Continuation)p2)` on each receiver, with `kotlin.coroutines.Continuation` and `androidx.paging.PagingData` imported. The adapters are probably paging adapters, so `submitData` should be inherited. I still need to confirm that for `BookListAdapter`, `BigBookAdapter`, `BookAdapter2` and `MyListAdapter`. Case 4 moves to `kotlinx.serialization.descriptors.SerialDescriptor`, using `isElementOptional` and `getElementDescriptor(index).isNullable()`.

I am deliberately keeping the switch's structure instead of splitting it into separate lambdas. Cases 0 and 2 still both hit `BookListAdapter`, and any index outside 0..5 still falls back to `BookListAdapter.submitData`. The comment there gets updated to match. The case 4 logic is unchanged: the same `checkNotNullParameter(descriptor, "p0")`, the same condition, and the same write to `parser.valid` before the return. The edge cases are the same as before. An index out of range for the descriptor fails inside the library call, and a null descriptor trips the parameter check.

This goes together with moving other code onto real library types. For example, the descriptor case in `SubTitleProvider` now uses `getElementName` and `getSerialName`. I still need to check that whatever constructs `DispatchFunction` passes matching indexes and receivers. A test should verify four things. Each adapter case forwards the same `PagingData` instance to `submitData`. An unknown `caseIndex` behaves like case 0. Case 4 returns true only for a non-optional element whose descriptor is nullable. And `parser.valid` equals the returned value for both outcomes.